When a NADCONTransformation is deserialized and loading the native object or building one of its interface proxies fails, readExternal silently swallows the exception. The caller gets a half-initialized object with no sign of failure. Deserialization failures should surface to the caller as an IOException.

Today readExternal wraps the whole read in a try block whose catch for Exception is empty. The comment above it even says failures are caught and dropped. So a failure while reading or while constructing proxies such as IXMLVersionSupportProxy or ISpatialReferenceAuthorityProxy from nativeObjRef leaves the fields unchanged, or only partly replaced if it happens midway through the list. The caller then holds an object that looks valid but may point at stale or mismatched proxies. I want the failure propagated.

The method already declares IOException and ClassNotFoundException, so I rethrow as a new IOException with the original as its cause. That keeps the signature unchanged and keeps the stack trace. I keep the catch rather than removing it, since the body probably throws checked exceptions beyond those two. The comment needs updating to say exceptions are rethrown. The partial-replacement caveat still holds, because fields assigned before the failure are not rolled back. A test should feed a stream whose read fails and assert that an IOException comes out, with the underlying exception as its cause.